Tests that need a RecyclerView laid out at a phone-like size each repeat the same measure and layout calls. CreateDeckActivityTest lays its list out 800 pixels tall by hand. The base test class should let tests lay a list out at any height, so this duplication goes away and widths stay consistent.

In AppTest, rows() measures the RecyclerView at exactly 1080 by 4000 and lays it out at those bounds, so every item gets a view holder, and then it collects each item view. CreateDeckActivityTest needs a shorter list, 800 tall, so that scrolling pushes rows off screen. Because of that it copies the same measure and layout pair inline with a different height. The fixed 1080 width now lives in two places. I'll pull the measure-and-layout step into a helper in AppTest that takes only the height and keeps 1080 as the width. rows() will call it with 4000, and the editor test will call it with 800. I'm not making rows() take a height, because the 800-pixel test doesn't want the row list. It only wants a real layout before it scrolls.

rows() still relies on findViewHolderForAdapterPosition returning non-null for every position, so its 4000 height must stay. Its doc comment should now say it lays the list out tall enough for all rows, since the phone-screen wording moves to the helper. No behaviour changes. The existing tests should pass unchanged. In particular, the scroll test must still see position 1 recycled after scrolling past the top of position 2.